The accessor on the base details fragment for the activity's shared MainViewModel is called "details view model", but it returns the MainViewModel that the main screen also uses. Subclasses such as the search screen also have their own detail view model, with an almost identical name, so the two are easy to confuse. The base fragment subclass adds a second name, `mainViewModel`, as an alias for the same object. I want one clear name for the shared main view model everywhere: callers should read `mainViewModel` and get the same shared instance as before, with no behaviour change.

Right now the base details fragment builds a lazy holder, `viewModelHolder`, through `createViewModelLazy`, keyed to `MainViewModel`. The owner producer for that holder yields the activity's store, so the instance is shared with the main screen, as the existing comment says. The only public way to reach it is `getDetailsViewModel()`. That accessor then feeds navigation in `openSeriesSeasons`, the player preferences under "movie_player" and "series_player", the user and server checks before external launches, and the volume drop when a trailer dialog opens.

The naming is the problem. `getDetailsViewModel` suggests a view model that belongs to the details screen. `SearchFragment` also calls `getDetailViewModel()` for its own `channelPosition`, one letter away from the shared accessor, in the same block where it reads `tvPlayerItem` and user and server from the shared one. On top of that, `BaseFragment` defines `val mainViewModel get() = detailsViewModel`. So the same object already goes by two names, depending on which subclass you are in. I want a single name that says what the object is.

I am renaming the accessor itself to `getMainViewModel()` rather than keeping the alias idea and adding another one on the base class. An alias would leave both names alive and the confusion in place. Renaming the Java getter also means Kotlin callers see a `mainViewModel` property directly. That is the name `BaseFragment` subclasses already use, so code written against the alias keeps compiling unchanged.

That same property synthesis forces the `BaseFragment` change. If the inherited Java getter becomes `getMainViewModel`, a Kotlin `val mainViewModel` in the subclass would clash with it. It would also just point at itself through the old name, which no longer exists. So the alias has to go. Every other caller of the old name needs updating too. Inside the base fragment that means the navigation request, both playback paths, and the volume drop after the trailer dialog opens in the click handler. `SearchFragment` uses it for `playMedia`, `epgState`, `setScreenMode`, the user and server lookups and `tvPlayerItem`. `MovieTrailerJob` and `TrailerDismissListener` set `volume` to 0 and then 100. I will leave `getDetailViewModel()` in `SearchFragment` alone, since it is a different object. I should still search the rest of the project for `detailsViewModel` and `getDetailsViewModel`, because other screens probably call it as well. I will also fix the comment above the holder so it names the new accessor.

The behaviour must stay identical. The lazy is still `LazyThreadSafetyMode.NONE`, created the same way, and `getValue()` still returns the same activity-scoped instance. The `checkNotNull` calls on user and server keep throwing when either is missing, and the preference reads still fall back to `PlayerDefaults.DEFAULT_PLAYER`. The one thing to watch is that no subclass defines its own `mainViewModel` or `getMainViewModel` with a different meaning. Such a member would now shadow or clash with the base accessor, and that needs a look across the project.

There is little runtime logic to test, since this is a rename. A test should pin down that `mainViewModel` on a details fragment is the same instance as the activity's `MainViewModel`. It should also check that opening a trailer sets the shared `volume` to 0, and that dismissing the trailer sets it back to 100 on that same instance. Beyond that, the main check is that the project compiles with no remaining reference to the old name.